Tapping a flashlight tool pinned to the dock should ask for camera permission when it isn't yet granted. The dock tests currently cover only removing and re-rendering entries. Nothing confirms that a tool entry launched from the dock triggers the permission prompt the torch needs.

The dock test pins entries through a.repo, removes "Browser" through the long-press sheet, and checks that dockAll and the dockCtn child count both reflect that. It never exercises a TOOL-kind dock entry. The flashlight needs the camera, so a regression where a dock tap reaches the torch without requesting CAMERA would go unnoticed. I am only extending the test, so I need to confirm elsewhere that the dock click path for tool:flashlight actually requests the permission.

I add the entry with upsertDock as a DockEntity titled "Torch", with kind "TOOL" and url "tool:flashlight". I run it inside io, then call renderDock so the button exists. This is simpler than going through the add-to-dock UI, which the earlier part of the test already covers. After performClick and settle, I assert that shadowOf(a).lastRequestedPermission has exactly CAMERA as its requested permissions. This pins both that a request happens and that it asks for nothing more. Under Robolectric the permission is probably ungranted by default, so the request should fire.